The activities, fragments, broadcast receivers and content providers read their dependencies from the application component by descriptive names such as a resources, prefs, alarm or reminder-scheduler provider. The component only exposes numbered binding providers, so those reads have nothing to resolve to. The home-screen widgets also need a way to get the reminder filter use case. Please make every binding reachable under the names the consumers use, without creating a second instance of anything that should be scoped once. The app cannot wire its screens, receivers or widgets until this is fixed.

Today the component's constructor fills the numbered binding providers up to binding42Provider, each from TextFormat.provider(this, N) with its own index, except that indices 2 and 14 go to settingsProvider and schedulerProvider. A few bindings also carry names, such as settingsProvider at index 2 and schedulerProvider at index 14, plus clockProvider and storeProvider. The comment above the constructor says each index from 0 to 42 is used exactly once and that the index, not the field name, selects the binding. The component builds the reminder filter use case only through createReminderStore, which returns a new one on every call.

The consumers ask for fields like resourcesProvider, prefsProvider, dbProvider, reminderSchedulerProvider and settingsPrefsProvider, plus a localRepository accessor for the widgets. None of these exist, so the consumers cannot be wired. The fix is to add the names and point them at the bindings they stand for.

The constructor itself suggests simply calling TextFormat.provider(this, N) again under each new name, but I won't do that. A second provider object for the same index would probably hold its own scoped instance, so a screen and a receiver could end up with different "singletons". It would also break the rule that each index appears once. I'll declare the named fields as plain ValueProvider references instead. I'll assign each one from the indexed field, or from the existing named field, that already holds the provider. That way the name and the index share one object and one scope. Where a name matches an existing named binding, I reuse that field directly: reminderSchedulerProvider comes from schedulerProvider, settingsPrefsProvider from storeProvider, and timeFormatterProvider from clockProvider.

Ordering matters. The alias assignments have to come after every indexed field is set, so I'll put them at the end of the constructor. clockProvider, storeProvider and schedulerProvider must also be set before that point; I still need to confirm where they are assigned. Several names point at the same binding. powerProvider, reminderTimeHelperProvider and dateTimeFacadeProvider all map to binding24Provider, and dayNameProviderProvider and ringtoneProvider both map to binding25Provider. I should check each of these against the type its consumer casts to before relying on them, because a wrong index here would only show up as a ClassCastException at runtime.

For the widgets, localRepository will just delegate to createReminderStore. That keeps the same new-instance-per-call behaviour rather than adding caching the existing method doesn't have, and I'll say so in its doc comment. The activities, fragments, receivers, providers and widgets in other files need to read these names, and that wiring still needs to be reviewed alongside this.

A test should check that each named field is the same reference as the field it is assigned from, not merely equal, and that none of them is null once the component is built. For a scoped binding, getting a value through the alias and through the indexed field should return the same instance. Calling localRepository twice should return two distinct use-case objects. The test should also confirm that TextFormat.provider is still called once per index from 0 to 42.